The Netty HTTP server builds its per-connection pipeline with read and write timeout handlers held in local variables and then adds them. This reads awkwardly next to the inline construction of every other handler. We want the timeouts created inline for consistency. Each connection must still get its own timeout handlers, so timeout behaviour stays exactly as it is today.

In the channel initializer's method that runs for each new channel, I create a ReadTimeoutHandler (10 seconds) and a WriteTimeoutHandler (30 seconds), put them in locals rth and wth, and then call addLast on them. The other handlers (HttpRequestDecoder, HttpResponseEncoder, HttpObjectAggregator and the rest) are constructed right inside the addLast chain. Nothing is wrong with the behaviour. The locals just split the pipeline setup into two styles and sit between the timeout comment and the ordering comment.

I am moving the two constructions directly into the chain, in the same position and with the same arguments. The inbound order stays timeouts, decoding, aggregation, then the core handler. These timeout handlers keep per-channel state, so each one has to be new for every connection. Building them inline inside the per-channel method keeps that true. Hoisting them into a field to share them would break it. The explanatory comments stay above the chain. A test could check that a new channel's pipeline starts with a read-timeout handler and then a write-timeout handler, and that two channels get different instances.